The subtitle decoder classes refer to types and methods by short, meaningless names such as d_2, b_2, e() and c(). That makes the code hard to read and hard to check against the media library's subtitle interfaces. Each class should use the library's real type and method names, and its behaviour should stay exactly as it is today.

StaticSubtitle implements a subtitle interface imported as b2.d_2 and holds a list of r0.b_2 cues. Its methods are e, c, f and a. e returns the cues for any non-negative time and an empty list otherwise. c asserts the index is 0 and returns 0. f returns 1. a returns 0 for negative times and -1 otherwise. Those bodies match Subtitle's getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex, and the list type is Cue. The assertion s0.a_2.a is probably Assertions.checkArgument, since it checks an argument.

I am renaming the types and methods in place rather than wrapping them, because the bodies already do the right thing. The same renaming is happening in BufferedDecoder and in the event factories, and other callers probably still use the old names, so those need a look. A test should confirm a single event at time 0. Cues should be returned for time 0 and later and an empty list for negative times. getNextEventTimeIndex should return 0 before time 0 and -1 from time 0 on. getEventTime should reject any index other than 0.